View holders and helpers such as ChatReceiptViewHolder fetch AppComponent straight from Hilt's EntryPointAccessors. That ties UI code directly to Hilt's entry-point API. Component lookup should go through a single shared service-location path, so that how AppComponent is resolved can change in one place.

Right now ChatReceiptViewHolder lazily builds appComponent by calling EntryPointAccessors.fromApplication with context.applicationContext and AppComponent::class.java. The analytics and other lazily resolved helpers then read from that component. The same call appears in many view holders and helpers across the app. So every one of them depends on Hilt directly, and changing how the component is obtained means touching each site. I am routing the lookup through ServiceLocator.get with the same two arguments. It stays inside the lazy block, so resolution still happens on first use and still comes from the application context.

The other files import ServiceLocator from different packages, and one calls getServiceComponent rather than get. Whether these all point at the same class probably still needs a look. I am also moving the hide and show imports from extensions to app.util2, and I should confirm that those versions are the same view helpers. A test should check that analytics and the other AppComponent-backed fields still resolve when a bound holder first uses them.